The awards-history query sends the bare number 268435458 as its request code and then tests the reply against that same literal. The two must match by hand in every screen that uses it. The code should be readable, and send and reply should stay in step.

In this activity the award-period query builds an awardQueryListMessage and calls AwardsManager.send with the request code 268435458. Later, onResult checks reqCode == 268435458 before casting the result to AwardQueryListResponse. Nothing ties the two literals together, and nothing says what they mean beyond a Chinese comment. Other screens already carry comments warning that the send id and the onResult id must change together. The same literal is repeated in the other award-history callers and in a test, and sibling ids such as 268435457, 268435461 and UserManager's 20 have the same problem.

I'll use a named constant on AwardsManager, AC_QUERY_AWARDS_HISTORY_LIST, at both sites. I'm not adding a local constant, because the value belongs to the manager that dispatches it and every caller must agree on it. It has to be a compile-time constant so that switch-based callers can still use it as a case label. Behaviour does not change. A test should confirm the history query still round-trips through onResult and yields an AwardQueryListResponse.